Every code block rendered with the default rich text style shares a single horizontal scroll position. Scrolling one wide code block sideways moves all the others with it. Each code block should scroll on its own and keep its own position, independent of the rest.

In defaultRichTextStyle, the code block modifier chains fillMaxWidth, a rounded background and then horizontalScroll(rememberScrollState()). Because rememberScrollState() is called once, in the body of defaultRichTextStyle, it yields one ScrollState. That object is baked into a single Modifier value, and every code block that applies the modifier gets that same ScrollState. So the blocks are tied together: scrolling one scrolls them all, and their widths clash over one shared maximum.

I want to keep the modifier's type, a plain Modifier, so RichTextStyle and its callers don't change. Turning it into a factory lambda or moving the scroll into the renderer would alter that API. Wrapping the scroll in Modifier.composed defers rememberScrollState() until the modifier is materialized at each use site, which gives each block its own state. It needs the androidx.compose.ui.composed import, and the existing comment should say that each block keeps its own scroll state. The background still comes before the scroll, so the full-width background stays put. A test should render two wide code blocks, scroll one, and check that the other's offset stays at zero.